When no installed app can recognize speech, or none of the recognizers holds the record-audio permission, the voice request fails silently. The error the code builds is never delivered to subscribers, so the user gets no message. The wanted outcome is that these cases reach subscribers as an error carrying the right message: either "no application can recognize voice" or a request to grant record-audio permission to the named app. The home screen's voice test should keep passing.

In SpeechIntentProvider the lambda queries recognizer activities and returns at the first one whose package passes hasAudioPermission. For every other outcome it calls Observable.error(new Throwable(...)) and drops the result. Creating an Observable does nothing on its own, so those calls do nothing. Execution leaves the lambda normally and the stream goes on as if a recognizer had been found. The per-package messages built inside the loop are lost the same way, and an empty list falls straight through to the final discarded call.

My plan is to keep a message variable in the lambda. It starts as the "no application" text, and the loop overwrites it with the permission text, or with the "no application" text again when getApplicationInfo throws NameNotFoundException. After the loop the lambda throws a RuntimeException with that message, and RxJava turns the throw into an onError. Returning an error Observable would mean changing the shape of the operator this lambda sits in. I'd rather not do that, and throwing works with whatever operator is in use. The last package without permission sets the message, which is fine because any of them is a useful hint.

This breaks the switchesByVoice test in HomeScreensTest. Robolectric's package manager probably has no recognizer, so the new error would come before the recognizer intent is started. In the test I install a fake package that asks for RECORD_AUDIO with the permission granted, and register its ResolveInfo for ACTION_RECOGNIZE_SPEECH. The test then still checks that the next started intent has that action. A separate test for the error path would be a good addition.